The page-loading code in the game class detail fragment names its parsed page of items `ones`, which says nothing about what it holds. Give it a descriptive name, consistent with sibling fragments that already call the same thing `itemList`, without changing behavior.

In the response handler, the JSON string is parsed with Gson into a List of AppListItemData and stored in `ones`. If that list is non-null and non-empty, it is appended to list_data and game_list_adapter is notified. The name `ones` is unclear, and GameListBestFragment already calls the same parsed page `itemList`. I'm renaming it across this project's fragments, so this one should match.

This is a pure rename inside one block. The TypeToken parse, the null-and-size guard, the addAll and the notify call all stay as they are. The comment still holds: an empty or null page adds nothing, and the footer is still removed further down. Before renaming, I should check that no other local named `itemList` is in scope in this method. No new test is needed beyond confirming the fragment compiles and pagination still appends pages as before.